The shared helper that every screen uses to apply the saved language, and that also reports ad and connectivity state, goes by the meaningless name `c1_2`, with members like `G`, `n`, `u` and `h`. Call sites cannot be read without digging into the helper. It should have a descriptive class name and descriptive method names, with behaviour unchanged.

Each activity's onCreate calls `c1_2.G(this, c1_2.n(this))`. This reads the stored language and applies it. Some activities do it before `super.onCreate`, others after. The back handlers read `c1_2.c`, `c1_2.g_2`, `c1_2.u` and `c1_2.h`, which are the interstitial-on-back flag, the cached interstitial, an online check and the ads status string. I'm renaming the class to `AppHelpers` and these members to `applyLanguage`, `savedLanguage`, `interstitialOnBack`, `interstitialAd`, `isOnline` and `adsStatus`. I'm keeping the package and every call position as they are, so the ordering around `super.onCreate` and the behaviour stay the same. Other unclear helpers like `i1_2` and `e_2` are out of scope here.

Every importer has to move at the same time. That includes the other activities and `FirstSelectLanguageTest`, which reads the saved language after the French item is clicked. The test should still pin that `savedLanguage` returns "fr" and that the default locale matches. Anything still importing `c1_2` will fail to compile, so any remaining references will surface that way.